An app can ask the SDK to sync an account and re-fetch it from the backend. Nothing caps how often it may do so, so one app could flood the backend. A sync should be refused once an account has reached its daily limit, and the record of recent syncs should survive restarts.

PreferenceStorage already keeps per-account values in shared preferences. The push-subscription flag, for example, lives under a key built from the uid through stored(uid), which joins the environment integer and the uid value. To enforce a daily sync limit I need to remember when each requested sync happened, for each account, across process restarts. I'll follow the same pattern: a syncTimestamps(uid) accessor that returns a small inner class with get and set. The timestamps are milliseconds since the epoch, stored as one comma-joined string under a new syncTimestamps key plus "/" plus the stored uid. A string set would lose duplicates and order, and two syncs in the same millisecond must still count twice. When reading, any entry that fails toLongOrNull is dropped, and a missing value becomes an empty list.

Pruning old entries and deciding when to refuse belong to the sync method itself, which still needs writing. This storage only holds the list. The test should seed the list with nine recent times and three from more than a day ago. It should then check that the tenth sync succeeds and the eleventh fails with PassportSyncLimitExceededException.